The AI features screen should use the shared guideline-list layout binding in place of its own dedicated feature binding. The list it shows should be the one that layout exposes, so the screen keeps showing its adapter and handling touches on that list.

FeatureFragment currently imports FeatureFragmentBinding and wires `adapter` and `touchListener` onto `binding.recyclerView` in onViewCreated. The screen is meant to use GuidelineListBinding, whose list view is named `messageList`, not `recyclerView`. I am importing GuidelineListBinding under the alias FeatureFragmentBinding, so the binding property and any other references to the type in this class keep compiling without renaming. Renaming the type everywhere would be wider and noisier for no behavioural gain. The two call sites then move to `binding.messageList`.

The fragment is still built with LayoutIds.featureFragment. I need to check that this id and the binding's inflation now agree on the guideline-list layout, and that `messageList` is a RecyclerView that accepts an adapter and a touch listener. A test should inflate the fragment and assert that messageList holds the adapter and receives the touch events.